The VouchersTracking interface names its boolean parameters isActive, isDuplicate and hasSpecialReturn, and documents them as voucher kinds. The analytics events actually record whether vouchers and promotions are displayed and whether an error occurred. The names and doc should match, so callers pass the right flags.

Right now the interface declares trackVoucherViewed and trackVoucherFiltered with isActive, isDuplicate and hasSpecialReturn, and trackVoucherSelected and trackVoucherDismissed with isActive and isDuplicate. The KDoc says each event reports which kind of voucher it concerns. VouchersTrackingImpl sends these values as "Voucher display", "Promo display" and "Error message". So the interface describes something different from what the events carry, and anyone reading only the interface could pass the wrong values. The implementations also disagree with each other: the impl uses hasPromoCodes, and the view model uses isError.

I'll rename the interface parameters to hasVouchers, hasPromotions and hasError. I'll rewrite the doc to say the flags describe which sections the screen shows, plus a failure flag where there is a third argument, and that refresh takes no flags. I'm renaming rather than restructuring because Kotlin only warns about mismatched override parameter names. Positions and types stay the same, so no call site changes. I'll align VouchersTrackingImpl and VouchersViewModel at the same time. Callers that use named arguments probably need a look. Existing tests should confirm each event still writes the same keys from the same positions. They should also confirm that selected and dismissed still always record the error flag as false.